The edit-area field in the media holder of the replace-book and replace-media adapters has an unclear, garbled name, mRldit. It hints at a RelativeLayout, yet the field is declared as a LinearLayout. The field should get a name that matches its type and purpose, so the holder code reads clearly. Behaviour should stay exactly the same, and both adapters should use the same name.

Both ReplaceBookAdapter and ReplaceMediaAdapter keep the edit container in a field called mRldit. The field is typed LinearLayout and bound from R.id.rl_edit. In onBind it controls visibility: shown when position equals lastCheck, otherwise GONE. In ReplaceMediaAdapter it is also shown unconditionally in the locked branches. The name is unclear and suggests the wrong layout type. I'll rename it to mLlEdit, following the mIv/mTv prefix style that names the view type. I'll do this in both adapters at the same time, because their holders are nearly identical and should stay consistent.

I'm not renaming the layout id rl_edit. That would touch the XML, and any other code that looks it up would need a check first. Renaming only the Java field keeps the change inside each adapter class. Every reference sits inside these adapter classes, so the compiler will catch any use I miss. No behaviour changes: the same view is found and the same visibility conditions apply. A quick check that the edit area still appears only on the checked item is enough.